The sign-up and login screen still relies on an older HTTP callback type with its own method name, and on an older JSON parsing helper. Elsewhere in the app, results from the same backend arrive through a different callback style, and each screen parses replies with a differently named helper. The goal is one callback shape and one parsing helper used consistently. The login-with-code, register, reset-password, bind-phone, password-login and verification-code flows must keep working exactly as they do now. The same applies to the "open login panel" popup. This matters so the older networking types can be retired without breaking authentication.

Today every backend call in this auth view passes an anonymous `ApiRequest.Callback` whose `onResponse(Exception, String)` receives the result. This covers `loginWithCaptcha`, the follow-up `register` inside it, the plain `register` calls, `resetPassword`, `bindPhoneToThirdParty`, `loginWithPassword` and `requestVerifyCode`. The captcha-login path parses the body with `ClickGuard.parseJson`. On null it hides the progress indicator and shows a red toast. The other paths go through `checkResponse` and, on code 0, call `handleLoginSuccess(result, mode)`. The button that opens `LoginPanelView` passes a `PopupConfig.ActionCallback` to `showPopup`.

The problem is that the same idea has several names across the code base. `ApiClient` already exposes `ResultCallback`, for example in `postNoRetry`. Other screens still use `ApiClient.ResponseCallback` with `onResponse`, or `ApiClient.Callback` with `onResult`. JSON parsing is spread across `parseJson`, `parseJsonObject` and `toJsonObject`. I am settling on `ApiClient.ResultCallback` with `onResult(Exception, String)` and a single `ClickGuard.parseObject`. This file has to move with that, or it keeps the old request type alive.

I could keep `ApiRequest.Callback` and write an adapter inside `UserManager` so this view stays untouched. That would leave two callback vocabularies in the auth path, which is the very split I want gone. So I am changing the anonymous classes here directly. Each one keeps its body: the same `checkResponse` call, the same success and failure branches, and the same toast-only handling when `requestVerifyCode` sees an exception or empty body. Only the interface name, the method name and the parse helper name change. The popup callback moves from `PopupConfig.ActionCallback` to the consolidated `ActionCallbacks.ActionCallback`, which probably needs to exist with an equivalent no-argument constructor.

The edge cases here are behavioural. `parseObject` must return null for an unparseable or empty body just as `parseJson` did. Otherwise the captcha-login failure branch, with its `hideProgress` and red toast, would stop firing or would throw. The nested callback inside the captcha flow must still see the phone and code inputs as before. Login and register replace the auth token. `ApiClient` discards replies when the token changed mid-request unless the request goes through type 3, as `getNoToken` does. The new `post3` exists for that case, and `UserManager`'s login and register calls probably need to route through it. Otherwise these callbacks might never fire. That needs a look.

Other places have to change too. Every `UserManager` method called here must now take `ApiClient.ResultCallback`, which I still need to check. The imports in this file must switch from `ApiRequest` to `ApiClient` and from `PopupConfig` to the new holder. Other callers of `parseJson`, `getCode`, `post4` and the older callback types also move in step. `ApiClient` itself adopts `parseObject` and `getErrorCode` in `isErrorToken`. `SearchApi`, `WaVotePublishView`, `MemberSearchLoader` and `ShareManager2` get the same treatment.

A test should pin down a few things. Captcha login with an unparseable body hides the progress indicator and shows the red toast. A successful register or password login reaches `handleLoginSuccess` with the right mode. A transport failure on `requestVerifyCode` shows only a toast and leaves focus and the countdown alone. The login-panel popup still opens with the phone text carried over. A compile check across the project should confirm no `ApiRequest.Callback` users remain.